The key handlers name their parameters `i` and `keyevent`, and the sensor accuracy callback uses `arg0` and `arg1`. This makes the long key-matching conditions hard to read and review. The parameters should have descriptive names throughout. Key handling must behave exactly as it does now: menu navigation, in-game controls, pausing and back handling.

In `Menu.doKeyDown`, the first parameter is `i` and the event is `keyevent`. The body compares `i` against DPAD up and down to move `focus` with wraparound over `buttons().length`. It compares against ENTER, DPAD_CENTER, BUTTON_A and 1 to call `press(focus)`. It compares against BACK while `state != 0` to call `setState(0)`. Otherwise it returns false. The GLSurface `onKeyDown` that forwards into it uses the same opaque names across several very long conditions. A single-letter `i` reads like a loop index, so those conditions are harder to check than they should be.

I'll rename the parameters to `key` and `event` in both methods, and rename `onAccuracyChanged`'s parameters to `sensor` and `accuracy`. This is a pure rename, so no logic, ordering or return value changes. The `KEYONLY` guards and the `focus` arithmetic stay as they are. The only risk is a missed occurrence. A leftover `i` would fail to compile, unless some field or local named `i` happens to shadow it, and that still needs a look. A test should confirm that each key code gives the same focus, press and state results as before.